Several placeholder preference screens (BIOS, save sync, core selection, advanced settings, the game menu and its core options) each carry an identical copy of the injection-in-onAttach setup and the single non-selectable "nothing here yet" entry. The screens should share that behaviour once, so each screen only states its own message and fields.

Today BiosSettingsFragment extends PreferenceFragmentCompat directly. It injects itself through AndroidSupportInjection before calling super.onAttach, then builds a screen holding one Preference whose title is R.string.screen_bios_empty, not selectable and without icon space. The same block is repeated almost word for word in the other placeholder fragments, and only the string resource differs. The fix is an open base class in the shared Android library that takes the title as a @StringRes constructor argument and keeps the exact onAttach and onCreatePreferences logic. Each fragment then passes its string, and the Bios screen keeps only its lateinit biosManager.

A constructor argument suits this better than an abstract property or an overridable method, because the text is a fixed per-class constant. Injection still runs on `this`, and the runtime class stays BiosSettingsFragment, so its members injector should still resolve. I should confirm that the Dagger bindings key on the concrete fragment class, and that the library module has the preference and dagger-android dependencies. A test should check that the screen shows exactly one non-selectable entry with the right text and that biosManager is set after attach.